The request models for the chat client, including RequestHumanRequest, are awkward to use from Java. There is no static way to obtain a model's serializer, and the generated serializer class carries an annotation with an unclear name. Callers should be able to fetch a serializer directly, and the internal serializer should be clearly marked as not for direct use.

Right now RequestHumanRequest exposes a static Companion of type RequestHumanRequestCompanion. It has no static serializer() method, so Java callers have to reach into the nested $serializer.INSTANCE themselves. That nested class is tagged @m7.c_2, whose meaning is unclear from the name. I'm adding a static serializer() that returns $serializer.INSTANCE. I'm also pointing Companion at a RequestHumanRequestSerializers type, so the companion naming matches across the sibling models. Those are PushTokenRequest, PreChatRequest, PreChatResponse, ConversationResponse and FeedbackRequest, and they take the same treatment.

On $serializer I'm replacing the annotation with kotlin.Deprecated at HIDDEN level, with the message "This synthesized declaration should not be used directly". That makes the intent readable instead of keeping an opaque marker. RequestHumanRequestSerializers has to exist, and any code still naming RequestHumanRequestCompanion probably needs updating. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also check that decoding without conversationId still fails, because conversationId is required.